The lookup(str) method currently pins each lookup Single to one fixed dispatcher, Schedulers2.DEFAULT. Other toSingle call sites are being moved off their hard-wired dispatchers too. Lookups should run without a hard-coded dispatcher, so their threading follows the same rule as those other call sites and no longer depends on that particular shared pool.

Right now lookup(str) builds a fresh LookupLambda for str and hands it to FlowCategoryUtils.toSingle, passing Schedulers2.DEFAULT as the context. Every subscription therefore runs the lookup on that one dispatcher, whatever the caller wants. The same pattern, with Schedulers2.DEFAULT, instance, INSTANCE or IO, repeats across many call sites, and they are all being moved to an empty context. My plan is to pass EmptyCoroutineContext.INSTANCE here as well, add the import, and update the method comment.

I could instead inject a dispatcher into this class. But the other call sites use a plain empty context, and matching them keeps things uniform. I still need to check two things. First, what toSingle does when the context names no dispatcher: does it fall back to a default, or run where it is subscribed? Second, whether LookupLambda does blocking work that depended on a background pool. A test should pin down that lookup(str) still yields a new Single per call, emitting the LookupLambda result or its error.